Inside onChooseAvatar in MyInfoActivity, a local variable holding the school service is named mSchoolService. The "m" prefix in this class marks member fields such as mContext, so a reader can mistake this method-scoped object for a field of the activity. Please give it a plain local-variable name so the code follows the naming convention. The permission check, the image picker and the denial prompt must keep working exactly as they do now.

Right now onChooseAvatar creates a SchoolServiceImpl and stores it in a local named mSchoolService. The method uses that local several times. It clears the declined flag when READ_EXTERNAL_STORAGE is already granted. If the flag is still set, it shows the permission prompt and returns. Inside the subscribe callback it records grant or denial. The "m" prefix in this class marks fields like mContext, so the name suggests a member that does not exist.

I'll rename the local to schoolService at its declaration and at every use, including the two inside the lambda. The lambda captures it as an effectively final local, and a rename doesn't change that. I considered promoting it to a real mSchoolService field so the name would be accurate. That would change the object's lifetime and sharing, though, and nothing here needs the instance beyond this one call. It also probably risks clashing with a field of that name that may exist elsewhere in the class, which still needs a look. A local rename keeps the behavior identical.

One thing to check before renaming: that no field or other identifier named schoolService is already in scope in this class. A local with that name would shadow it silently. No other file references a method-local variable, so nothing outside needs to change. A test adds little for a pure rename. The existing behavior around the granted, declined-flag and request-denied branches should still hold, and compiling confirms no use was missed.